Several properties on the ConfigValues interface have names that say nothing about the remote config keys they read. For example, maxImageCount reads max_review_image_pixel_size. Callers get misled about what value they receive. Each property should be named after the setting it actually returns.

Today RemoteConfigProvider backs several ConfigValues properties with keys their names do not describe. cacheExpiry reads itinerary_image_upload_delay_in_millis, and featureFlags reads list_of_default_profile_image_urls. maxImageCount, batteryLevel and pageIndex read the review, profile and memo image pixel-size keys. carrierName reads recent_review_condition_period, and webViewVersion reads review_video_upload_specification. I am renaming each property after its key rather than adding aliases, because keeping the old names alive would keep inviting misuse. The value each getter returns stays the same.

Every override and call site has to follow the new names. That includes ReviewFormViewModel, ImageUploadStrategy, PoiProposalViewModel, RegisterViewModel, UserLogic, ChecklistLogic and TripPlanDataSourceImpl. The new names make some existing uses look doubtful, and I keep their behaviour for now. WebViewUpdateChecker parses a WebView constraint from the review video spec, even though constraintOnWebviewVersion exists. TooltipLogic formats text with the review period, and comments in ChecklistLogic call a pixel size an image count. These still need a look. Tests should pin each property to its key, including that an empty default-profile-URL value yields one empty string.